The `FocusableComposable` lambda class no longer builds. Its two branches call the archive program panel through lowercase `archiveProgramPanel` on `ArchiveScreenKt`, and one branch also relies on whichever `ArchiveScreenKt` is in scope. Both branches should call the panel under its current capitalized name, `ArchiveProgramPanel`, in `app.ui.screen`, so the archive screen renders and recomposes again.

Right now case 0 calls `ArchiveScreenKt.archiveProgramPanel` unqualified. Case 1 calls the fully qualified `app.ui.screen.ArchiveScreenKt.archiveProgramPanel`. The arguments are the same in both: the payload list, `selected`, `label`, `subtitle`, the `Function1` callback, the `Modifier`, the composer, and flags computed with `RecomposeScopeImplKt.updateChangedFlags`. The composable is now exposed as `ArchiveProgramPanel`. The unqualified reference probably resolves to a same-package `ArchiveScreenKt`, as in `EpgScreenContent`, so case 0 could end up on the wrong class even after the rename.

I'll fully qualify both calls to `app.ui.screen.ArchiveScreenKt.ArchiveProgramPanel`. That removes the ambiguity, and I can do it without touching imports. I'm keeping the argument list as it is. Unlike `ArchivePreviewPanel`, which now takes a `FocusRequester` and a defaults mask, this call still needs checking against the panel's current signature, along with the other renamed call sites. A test should open the archive screen, confirm the program panel shows, and confirm it recomposes when the selection changes.